The ping action and its settings-save path route list and string handling through the project's own helper classes, ListHelpers and StringHelpers. The same thing is happening elsewhere, where local wrappers shadow standard Kotlin and Compose library calls. I want this code to call the standard library directly, with identical behaviour. That makes it easier to read and removes a layer of duplicated helpers.

Right now PingAction falls back to the first profile through ListHelpers.first when nothing is selected. The code after that checks the result for null again, and on null it shows the "Выберите конфигурацию для пинга!" toast, so that helper must give null for an empty list rather than throw. That means the right Kotlin counterpart is CollectionsKt.firstOrNull, not first. Using first would turn the empty-profiles case into a crash instead of the toast. On the save path, StringHelpers.trim is called on the description, server, port and auto values, followed by toString(). StringsKt.trim on a CharSequence matches that shape, and the name still goes through untrimmed, as the comment says. I need to add imports for CollectionsKt and StringsKt.

This belongs to a wider move. Other files are switching StringUtils.isBlank to StringsKt.isBlank and replacing custom Compose wrappers with ScrollKt, ColumnKt, ComposeUiNode and similar. Once no callers remain, the old helper classes can probably go, but I should check that first. Tests should pin down three things: an empty profile list still produces the toast, a leading/trailing-whitespace field is saved trimmed, and the name is saved verbatim.